The profile screens and related list code call setVisibility and compare getVisibility results using bare integers, with 0 meaning visible and 8 meaning gone. Readers can't tell what a call does without knowing those values, and some comments exist only to explain the numbers. In the runnable that adjusts the profile layout on the user's own profile, and in the code that moves with it, these values should read as the framework's named visibility states. Behaviour must not change. The point is that the owner-only show/hide logic can be reviewed at a glance.

The runnable checks DeviceInfo4.isCurrentUser against the fragment's userId. On the owner's own profile it shows the edit, settings, rewards-icon and share controls in the stats panel and hides headerInfo. It removes the avatar card's corner radius, zeroes the margins and reassigns the layout params so a new layout happens. When the tabs follow button is currently visible, it hides both follow buttons. After that, for every profile, it shows actionButton. Each of these uses the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. That is the whole problem: the code works but doesn't say what it means.

I'll import android.view.View and use View.VISIBLE and View.GONE in every call and in the one comparison. Those constants are exactly 0 and 8, so the compiled behaviour is identical, including the guard on followButton.getVisibility(). A helper such as a setVisible(boolean) extension would also work, but it adds indirection and no longer matches the platform API. Plain constants are the smallest readable change. The comment about 0 and 8 goes away because the names now say it. The comment stays that follow and message are hidden only when follow is visible.

The same substitution applies in UserProfilesFragment, the app-bar offset listener and UserListAdapter, so the codebase doesn't mix the two styles. The comments there that decode the integers get shortened too. Other files probably still use literals and still need a look. No new test is really needed beyond existing coverage. If one exists, it should check that on the current user's profile the edit button is visible and headerInfo is gone. It should also check that actionButton ends up visible on any profile, and that the follow buttons are hidden only when the tabs follow button started out visible.